The lock-free queue in internal.concurrent carries its own private segment class, which duplicates the lock-free task queue segment already provided by kotlinx.coroutines. Two copies of subtle concurrent code have to be kept in step. Any fix made in one can be missed in the other. The queue should be backed by the coroutines library's segment instead of its own copy. Its public behaviour must stay exactly as it is today: FIFO adds and removes, close semantics, the single-consumer mode, and growth past the initial capacity. Callers should notice no difference.

Today LockFreeQueue starts with one QueueCore of BASIC_QUEUE_CAPACITY, passing along the singleConsumer flag, and keeps it in _cur behind an AtomicReferenceFieldUpdater. addLast loops on the current segment. A result of 0 means the element was added, 1 means this segment cannot take it, and 2 means it was rejected. close closes the segment in place or retries after _cur moves on. size reports only the current segment. removeFirst returns whatever removeFirstOrNull yields unless that is the REMOVE_FROZEN sentinel. kotlinx.coroutines' LockFreeTaskQueueCore has the same shape and protocol, so I can swap the type in every place the updater's value is cast and leave the loops alone. Fixing up our private class instead would keep the duplication, which is the whole problem.

The points to watch are where Java meets Kotlin. The segment size is a Kotlin property, so from Java the call becomes getSize() rather than size(). REMOVE_FROZEN has to be reachable as a static field. I expect it is exposed that way, but that still needs a look. So does whether the library marks this class as internal API and what opt-in that implies. The parts of the loops I am not touching, such as moving to the next segment, also have to compile against the library type. Any remaining uses of QueueCore elsewhere need checking before it can go. The build must also have kotlinx-coroutines on the compile classpath.

A test should confirm that the 0/1/2 meanings and the sentinel still line up. It should cover FIFO order across more than eight elements, so that the queue has to move to a new segment. It should check that removeFirst on an empty queue returns null and not the sentinel, that addLast after close reports rejection, and that both single- and multi-consumer construction work.